Several classes in the data.repository package are imported under alias names that do not match them. IntentHelper is imported as AppEventRepository, PermissionHelper as PermissionRepository, ResponseCallbackHandler as RepositoryCallback, and CountryRepository as SharedPreferenceRepository. Elsewhere the same class gets a different alias, or one alias points at different classes in different files. Readers cannot tell what a call site really uses without checking the import block. I want every call site to use the class's real name, so the code is easy to search and the behaviour does not change at all.

Today the ViewActionHandler file imports four repository-package classes under aliases, and its branches call them only through those aliases. The contacts-permission cases call PermissionRepository.requestPermission(2, "android.permission.READ_CONTACTS"). One of these is the branch that casts target to GiftVoucherOrderContactFragment. The refusal branch edits SharedPreferenceRepository.sharedPreference, which is really CountryRepository. The Play Store branch calls AppEventRepository.openPlayStore, which is really IntentHelper. The Google unlink branch builds RepositoryCallback(viewModelCallback, 26), which is really ResponseCallbackHandler. The names suggest different layers: "SharedPreferenceRepository" hides that the country repository owns the check_country preference. The alias AppEventRepository also means different things in different places. In another file it stands for AddressRepository. So a reader who knows one file is misled in the next.

The cause is just the aliased imports, so the fix is to drop the "as" clauses and spell the real class name at each use. I also considered a different option: keep the aliases and make them consistent across files. I reject it, because any alias still hides the real type from a text search, and nothing here needs one. None of these files imports two classes with the same simple name, at least in the imports I have checked, so the real names do not collide. I will still confirm this in every file I touch, because a clash would break compilation and force an alias.

The comment in the profile branch mentions "RepositoryCallback 26" when it describes how the DELETE user/sosmed response is routed. It should name ResponseCallbackHandler so the comment matches the code. Other comments mention request codes and commit/apply behaviour, and those stay accurate as they are. Arguments and literals do not change: request code 2, the package string "coffee.fore2.fore", callback kind 26, ResponseHandler 10. The same cleanup is needed across the other files that use these aliases: ShopeeLinkCallback's RequestHandler, PermissionRepository in ComposeContentLambda and PurchasableCallbackDispatcher, AppStoreHelper in VersionDeprecatedUpdateListener, and AppEventRepository for AddressRepository in EditAddressResultConsumer. More files probably carry the same pattern, and I should search the whole project for "data.repository.* as " imports.

One edge case is a file that already imports the real name without an alias and also imports an alias for the same class. Dropping the alias would then leave a duplicate import, which is harmless but noisy, so I will remove it. Another is a local variable or parameter that shadows the real class name and would change how a call resolves. I will check each call site's scope for that.

Since the change is pure renaming, the tests should pin behaviour, not structure. The project must compile. The contacts cases must still request READ_CONTACTS with code 2 and dismiss the dialog. The refusal case must still write check_country to CountryRepository's preferences. The update path must still open the store page for "coffee.fore2.fore". The Google unlink must still send DEL to user/sosmed with the vendor body and route through callback kind 26. Existing tests for these paths should pass without changes.